The favourites screen still casts the result of every findViewById call by hand: the two list views, the two header buttons, and the row text read in both item-click handlers. Other lookups in the same method already go without a cast. The extra casts add noise and draw redundant-cast warnings from the IDE and lint. We want every view lookup in the fragment written the same cast-free way, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In onCreateView the fragment assigns lv_al, lv_ph, ral and rph through explicit (ListView) and (RelativeLayout) casts. Both onItemClick listeners do the same with (TextView) when they read R.id.textView1 from the tapped row. A few lines further down, tva, tvp and the AdView are looked up with no cast at all. That only compiles because findViewById is generic in the support and SDK level the project builds against, probably API 26 or newer, and infers its return type from the assignment target. So the remaining casts do nothing and are what the IDE and lint flag.

I'm going to drop the casts and let the declared field types (ListView, RelativeLayout, TextView) drive inference. Adding more local variables or changing the field types isn't needed. Runtime behaviour is the same. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. The click handlers keep reading the row text, returning early on the name[0] placeholder, and writing CONTENT_DECIDER as before. Nothing about the preferences handling changes.

The same redundant-cast pattern runs through the other screens and the pager adapter, so I'll sweep those for consistency rather than leave this fragment the odd one out. A test doesn't have much to pin down beyond a clean build with the warnings gone. It should also confirm that the favourites lists still populate and that tapping a real entry, or the placeholder row, behaves as it does now.